The Model class has some maintenance problems. Its list of player atoms is called `players`, which suggests several players when it actually holds the atoms of one player shape read from the assets file. Enemies are created by calling the static `getEnemy` through the `taso` instance field instead of through `Level`. Asset digits are parsed with the deprecated `new Integer(String)` constructor. These cause compiler warnings and mislead readers. I want the name, the enemy calls and the parsing cleaned up, with game behaviour exactly as it is now.

Right now `acquireAssets` resets `rivi` and creates a fresh `ArrayList<Atom>` in `players`. It then reads the assets file line by line. For every line that does not start with `#`, each character is turned into an int. Every value above zero becomes an `Atom(k, rivi, p)`, and the row counter advances. The constructor trims that list and hands it to the first `Player`. The restart path gives the player a copy via `copyArrayList`, so the template atoms stay untouched. The name `players` hides all of this. Renaming the field to describe what it holds, a set of atoms, makes those two call sites and the copy comment read correctly. Every reference in this class has to follow, and I'll search the rest of the file for any use I might miss.

The enemy calls in `addMassToExplosion` and in the type-10 spawn branch go through `taso.getEnemy(...)`. The other Model variant also calls `taso.getEnemy`, and `getEnemy` is probably static. Calling it through an instance compiles, but it produces a warning and implies the result depends on `taso`'s state, which it does not. Switching to `Level.getEnemy` keeps the arguments identical. The explosion offset stays at `r.nextInt(4)-2`, and the spawn stays at x+10, y+5 with 1000 and the same Move brain. After that I still need to check whether `taso` has other uses or has become unused.

In the parsing loop, `new Integer(s.substring(k,k+1))` is deprecated, and it boxes a value only to unbox it straight away. `Integer.parseInt` returns the primitive directly. It throws `NumberFormatException` on the same inputs, so the existing comment that a non-digit throws stays accurate. Any stray character in a non-comment line still fails the same way. I'm keeping this to a local replacement rather than switching to something like `Character.digit`. That method would silently return -1 for bad characters, which changes how errors behave.

No behaviour should change, so a test should check that loading a known assets file gives the same atoms as before. That means the same count, the same (k, rivi, p) values, comment lines skipped and zeros dropped. It should also confirm that a non-digit still raises `NumberFormatException`. For the enemy path, a test should check that a type-10 spawn with x strictly between 0 and `xsize-20` still queues exactly one enemy in `additions`, and that `addMassToExplosion` still returns an enemy in the Destroyed state.